The fragment's list screen crashes when its view is re-created if the cached root view no longer has a parent. Separately, recycled rows can show another item's name when an item has no name. Both need fixing: no crash, and nameless rows should appear empty.

In onCreateView, the first inflation stores rootView and sets needLoadData. Later calls reuse that view and detach it from its old parent by casting getParent() to ViewGroup and calling removeView. If the view was already detached, getParent() returns null and removeView throws a NullPointerException. I only need to guard the call and skip it when there is no parent, because a detached view can be returned as is. I'll update the comment to say "if it still has one".

The adapter's getView sets viewHolder.textView only when list.get(position).name is non-null. Because convertView is recycled, a row with a null name keeps whatever text the previous row had. The existing comment about visibility and colour already says both branches must be set for this reason, so I'll clear the text to an empty string in the else branch. A test should reuse a fragment's view after it has been detached. It should also bind a null-named item into a recycled row and check that the text is empty.